The async actions tell the UI handler what happened through bare integer message codes. In GetCgTCWDataAction this is 107. Anyone reading or changing a handler has to guess what each number means, and nothing stops two actions from clashing on the same code. The codes should be named, shared, and easy to look up.

Right now GetCgTCWDataAction builds its Message after fetching parking data. It sets what to the literal 107, then puts the ok flag and result_code in a Bundle before sending it to the activity's UI handler. The receiving handler probably switches on that same number. Its meaning lives only in people's heads, or in a comment at best. Many sibling actions do the same thing with 101, 102, 108, 131, 145 and others. I'm moving all of these into named constants in DefaultConsts, which sits in logic.shared.date next to ShareData. That gives one place to see every code and spot collisions.

The value must stay 107 so the handlers keep working unchanged. Any handler still comparing against the raw number probably needs switching to the constant too, so I'll look for those cases. The Bundle keys and send path don't change. A useful check is that each new constant equals the old literal, and that no two constants share a value.